The composable-lambda wrapper used for lazy-list content cannot be handed to code that calls item content with three arguments (item scope, composer, changed) or four (item scope, index, composer, changed). The wrapped block already accepts those calls, but the wrapper only exposes its existing function shape, so such call sites cannot use it. It should accept both forms and pass them straight through to the wrapped block. This file should also refer to the same layout, node-setter and changed-flag helpers that the rest of the UI code uses, rather than its own older names.

ComposableLambda implements only ComposeFunction today. Its main invoke switches on a stored mode value. Values 0 to 8 and 10 select named cases, and anything else, including the 9 set by the first constructor, runs the default branch. Cases 1 to 8 ignore changedArg and call one UI component each (mediaGroup, progressBar, episodeCard, and so on), passing a fixed value through ComposeHelpers.changedFlags. Case 10 wraps a composable lambda. In this path it builds a card column with a nested button row, writing the measure policy, locals and key hash onto each node between starting it and ending it.

The gap is arity. Lazy-list item content is invoked as (scope, composer, changed) and, for indexed items, as (scope, index, composer, changed). The block that case 10 holds in capturedB already has those shapes, but the wrapper does not implement the matching three- and four-argument function types, so it cannot be passed where they are expected. I will make the class also implement ComposeFunction3 and ComposableFunction4. Each new invoke casts capturedB to kotlin's Function3 or Function4 and forwards every argument unchanged, returning whatever the block returns. I prefer this to a separate wrapper class per arity, which would duplicate the capture fields, or to new mode numbers, which would bloat the switch for what is a pure pass-through.

The forwards do not look at the mode. They only make sense on instances built for case 10, where capturedB really is the wrapped block. On any other instance the cast would fail at call time, so callers must only hand case-10 instances to three- or four-argument sites. I will state this in the doc comment so nobody relies on those overloads for the component cases. The casts are unchecked generic casts, so I will keep them as narrow as possible.

While I am in the file, I will also align its names with those the other UI files already use. Those files set node properties in the order DisplayBoundsStrategy.KIND_NINETEEN, KIND_EIGHTEEN, KIND_TWENTY, using KIND_NINETEEN for the measure policy and KIND_EIGHTEEN for locals. So UiConstants.SET_MEASURE_POLICY and SET_LOCALS become those constants. KIND_TWENTY is already used here for the key hash. TOP_START, START and CENTER_VERTICALLY move to DisplayBoundsStrategy.TOP_START, START_EDGE and ZERO_OFFSET. ZERO_OFFSET is the vertical alignment other row layouts pass. SpacedArrangement and ArrangementAlignment become SpacedAlignment and Errors, with the same 16 and 12 spacing and the same byte arguments. ComposeHelpers.changedFlags becomes ParamMask.update with every literal kept: 221569, 1, 3145, 73, 24961 and 449. I still need to confirm that ParamMask.update computes exactly what changedFlags did. The node sequence itself (materialize, startReusableNode or useNode, the setters, updateNode, end) stays as it is.

Other places that build this wrapper, or pass item content into lazy lists, probably need a look to see whether they can now pass it directly. Remaining references to UiConstants and ComposeHelpers elsewhere should also be checked before those holders are considered unused.

A test should cover the following. A case-10 instance invoked with three arguments passes scope, composer and changed through to the wrapped block untouched and returns its result. The four-argument form does the same, including the index. Cases 1 to 8 still reach their components with the same flag values. The card and row layouts still write the measure policy, locals and key hash onto the right node, in that order.